Layout code in several places passes bare numbers such as -1 and -2 as layout sizes, and these read as magic values. Replace them with the named Android constants so readers can see the intent without comments. This includes the one-pixel header and footer in FragmentDiscussBase's list.

In FragmentDiscussBase, the list gets a one-pixel-high TextView as a header and a matching one as a footer. Each one's AbsListView.LayoutParams is built with -1 as the width. That -1 means MATCH_PARENT, but only a reader who knows the framework value would catch it, and the nearby comment just says "full-width." I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same integer, so behaviour stays the same, including the item-click position offset the header causes. The height of 1 is a real pixel count, not a sentinel, so it stays a literal.

Other files get the same cleanup. Window.setLayout calls, dialog windows, PopupWindow sizes, Spanned flags, Gravity and TypedValue units all swap numbers for named constants. Comments that only explained the numbers go away. Where a file lacks the import for ViewGroup (or Gravity, TypedValue, Spanned), I add one. This file probably needs a ViewGroup import too, which I still need to check. Since this is a pure refactor, a build plus a quick check that the header and footer still span the list width is enough.